Toast checks in the Robolectric UI tests are flaky. When all tests run in one JVM, a screen left over from an earlier test can show its own toast after the click under test, so a check of the latest toast fails even though the expected message did appear. Toast assertions should succeed whenever the expected message was shown.

Right now the `toast(expected)` helper in MinePageTest waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. SettingsTest is stricter still: it calls `assertEquals` on the latest toast right after `click(...)`, with no waiting at all. Both break the same way. Activities from earlier tests in the same JVM can still be running and post a toast late. That toast replaces ours as the latest, so the check fails even though our message was shown. I'll wait on `ShadowToast.showedToast(expected)` instead, which looks through every toast shown, not just the last one. On time-out I keep the failure message that names the last toast, since it still helps with diagnosis.

The weaker side is that "was ever shown" can't tell a toast from this click apart from one shown earlier in the same test. SettingsTest checks distinct messages in order, so that looks fine. SettingsTest then switches to the shared `toast(...)` helper and drops its `ShadowToast` import. That also gives it the waiting it lacked.